This file won't compile because the live plugin's UI classes, CourseDetailActivity and TeacherDetailAcitivty, now live in a different package. The references need to point at their current location so the build succeeds and navigation into course and teacher detail screens keeps working.

Right now this file imports CourseDetailActivity and TeacherDetailAcitivty from garneRio.EduYunClient.plugin.plugin_live.ui. The live plugin's UI classes have been moved under garneRio.plugin_live.ui, so those imports no longer resolve. Other live classes have moved the other way: PicSelect now sits under garneRio.EduYunClient.plugin.plugin_live.utils, and OnResultListener sits under com.support.db.dbdata.live.teacher. Because of that, I can't do a blanket prefix swap. Each import has to follow wherever its own class ended up.

In this file I only need to retarget the two UI imports to garneRio.plugin_live.ui and garneRio.plugin_live.ui.teacher. The class names, including the TeacherDetailAcitivty spelling, stay unchanged, so the code that uses them stays as it is. The schoollive and other imports stay as they are. I should search the project for any leftover references to the old paths, including manifest entries or string-based class lookups. The test that matters is a successful compile, plus checking that the two detail activities still launch from this screen.